ForwardingCallback relies on the ValueHandler type for every callback target except type 2. That type is going away, and the callback should keep forwarding success values to any plain one-argument function target. Callers should not need to wrap their targets in a dedicated handler type.

Right now ForwardingCallback.a looks at type. For 2 it casts target to DispatchLambda and invokes it with v. For every other value it casts target to app.handlers.ValueHandler and invokes it. That import is the only reason this file depends on ValueHandler. Since that type is being removed elsewhere, the else branch has to cast to something that still exists. A plain function type, (Any?) -> Any?, covers whatever the other call sites now pass as targets. I'm leaving the type-2 DispatchLambda branch as it is because it is a separate contract. The cast is unchecked only in its parameter and return types because of generic erasure, so it fails at the cast itself if the target is not a one-argument function. I should update the comment, drop the import, and check that every constructor site using a non-2 type passes a function value.

A test should construct ForwardingCallback with a non-2 type and a lambda target, call a with a value, and assert that the lambda received it. A second test should confirm that type 2 still routes to DispatchLambda.